On the income page of the wallet, tapping 提现 (withdraw) does nothing. The button has no click behaviour, so users who earned income cannot reach the server's withdrawal page. It should load the user's withdrawal settings and open the server's enchashment page in the in-app web view, with the user's token, the way the rest of the income flow already hands off to web pages. The withdrawal tests should also prove that the page opens at the right address, and that the withdrawal explanation screen actually shows explanatory text, not only its title.

Today the income listener in GainAndGiftFragment, addIncomeListener, is an empty method. Nothing is wired to withdraw_btn, so the 提现 button is inert. The presenter probably already has a myEnchashment path that fetches the server's settings and starts a web page, because that is what the fragment should call. Rather than build a new screen, I attach a click listener on withdraw_btn that delegates to gainAndGiftFragmentPresenter.myEnchashment(). This keeps the fragment thin and reuses whatever navigation the presenter already does. I still need to check that the presenter method handles a failed settings load without crashing.

In the withdraw test, after the records screen, I tap "提现" on the income activity's decor view using the shared click helper. The settings come from the test server asynchronously, so I wait until shadowOf(income).peekNextStartedActivity() is non-null instead of asserting right away. Then I take the next activity and assert that its R.id.webview last loaded exactly server().url() + "enchashment?token=" + Config.getUserToken(). That pins down both the path and that the current user's token is passed. I also strengthen the intro check: besides the "提现说明" title, withdraw_intro_content must contain "提现", which guards against an empty explanation page.

Other tests change alongside this. WalletRulesTest now reaches the coin page through ProfileActivity's layout_game_coin rather than opening the fragment directly. LiveStoryTest drops its Realm-seeded attitude icon in favour of the server's icon config. Those have their own reasons. The shared risk for this flow is timing, which the waitFor handles, and the exact URL format, which the assertion fixes.